The add/edit address screen misbehaves in several ways. Editing an address without touching the "default" switch sends an empty default value to the server instead of the switch's actual state. Picking a country that has no states keeps showing the previous country's states. One server-response path fails silently, with no message to the user. Opening the screen without arguments crashes when the save task is built, and a failed save can leave an old response in place. The screen should send the real switch state, show only states for the chosen country, report communication failures, and not crash.

The edit path is the most visible bug. The checked-change listener on defaultSwitch is attached after the switch is prefilled, so mStringSwitchValue stays empty until the user toggles it. The add path turns an unchecked switch into "0", but in AddAddressExecutor the isEditMode branch passes mStringSwitchValue straight to editSingleAddress. An untouched edit therefore sends an empty string. Rather than track the value through the listener, I will read it from the switch just before the edit call: "1" if defaultSwitch.isChecked(), otherwise "0". The switch is the real source of truth, and this avoids relying on listener ordering. I will also update the comment above the listener so it no longer says the edit path sends the value unchanged.

The state list problem is in the state response handling. states and stateNames are cleared only inside the check that the details list is non-null and non-empty. So a country with no states leaves the previous country's entries, and the user can pick a state that does not belong to the country. I will clear both lists before that check and fill them only when there are details. Whatever refreshes the adapter or dialog afterwards still needs a look, to make sure an empty list displays correctly and does not throw when a state is chosen.

Further down the same response handling, the outer condition has no else branch, so when it fails the user gets no feedback. I will add a Snackbar with mGetLanguage.getNotabletocommunicatewithserver() on mainActivity, matching how the file reports errors elsewhere. I should confirm that this branch really is the failure case and is not also reached on some legitimate empty response.

The appNameKey field initializer in AddAddressExecutor calls arguments.getString directly, so building the executor throws when the fragment has no bundle. I will guard it and leave the key null in that case. Whatever reads appNameKey later probably needs to accept null, which I still have to check. In the background method's catch block I will set serverResponse to null. Otherwise a failed call keeps the response from an earlier attempt, and post-processing could treat a stale success as current.

Tests should cover these cases. Editing without toggling sends "0" or "1" to match the prefilled switch. Switching from a country with states to one without leaves the state list empty. Creating the executor with no arguments does not throw. An exception during the service call leaves serverResponse null, so the failure path runs and does not reuse an old result. I would also check that the failure Snackbar appears when the response condition is false.